Helper calls in the order adapters, and in many other screens, are spread across overlapping utility classes. Blank checks go through AppUtils while URL building goes through StringUtils, and dp-to-pixel conversion uses DensityUtil. We want these screens to rely on one consistent set of helpers so the duplicate utilities can be retired. Rows must keep showing the same picture or default image at the same size.

In OrderCouponListAdapter the constructor converts 110 dp to pixels with DensityUtil.dpToPx to get the picture width. getView checks order.getPic() with AppUtils.mUtils.isBlank, then builds the URL with StringUtils.mUtils.getLXQ_SJURL. So one branch already uses StringUtils and another uses AppUtils for a plain string test. I'm standardizing on StringUtils for string work and DisplayUtil for dp conversion. I'm not adding more AppUtils methods, because AppUtils looks like a parallel helper that duplicates both. This file then switches to StringUtils.mUtils.isBlank and DisplayUtil.dip2px(context, 110.0F), and its imports drop AppUtils and DensityUtil.

The same swap has to happen everywhere AppUtils and DensityUtil are used. That covers the goods and integral-shop adapters, the swipe adapter, where shopImageUrl becomes getLXQ_SJURL, and ActivityBean. It also covers the password fragments, where md5 becomes string2MD5 and isMobileLoose moves to StringUtils. The risk is a difference in behavior. I still need to confirm that StringUtils.isBlank treats whitespace-only and null input the same way as AppUtils.isBlank. I also need to confirm that dip2px rounds the same way as dpToPx. A test should pin down that a blank pic still gives the default image, and that 110 dp still produces the same pixel width at common screen densities.